Several names in the app's utilities and activities are misspelled: ImageViewPopuwindow with Creat, onClieck and onItemCleck, plus ResponseSingUp, showImagePupwindows and onEclieck. This makes the code hard to search and read. They should be spelled correctly, and the app should still compile and behave the same.

In PersonActivity, tapping the head layout with camera and storage permission granted calls ImageViewPopuwindow.Creat with an anonymous onClieck. Its onItemCleck switches on "openCamera" or "openGallerySingle". The popup class is being renamed to ImageViewPopupWindow, with create, the onClick interface and onItemClick. This activity has to follow that rename in its import, the call and the override. Nothing else changes: the switch strings and the permission flow stay the same. The popup still calls the listener before dismissing for the camera and after dismissing for the gallery.

The rename must be applied everywhere at once or the build breaks. PersonActivityTest refers to ImageViewPopupWindow.mPopupWindow. The ButterKnife binder for PersonIntroductionActivity looks up the click method by name, so the binder and the activity's onClick have to change together. I keep the lowercase interface name onClick and don't restyle it, to keep the rename small. The PersonActivityTest already covers this: it taps the head, checks the popup is showing, clicks openGallerySingle, and expects a GET_CONTENT intent.